When the YouZhuan speaker reports its light power as "lightpower-on" or "lightpower-off", the app ignores the report. The cached light state keeps the old on/off value, and MenuManager's observers are never told. Power reports in either spelling, the light-on/off form and the lightpower-on/off form, should update the state and notify observers, so the UI matches the real light.

The report parser strips the "MCU+PAS+...&" framing and then branches on the body. A body starting with "lightlevel-" sets brightness. A body starting with "lightstyle-" sets the style. Power is caught only by exact equality with "light-on" or "light-off". The speaker can also send "lightpower-on" and "lightpower-off", and those bodies match none of the branches, so state.on goes stale and no LIGHT_POWER change goes out. I could add two more equals checks, but one pattern, "light(power)?-(on|off)", covers all four spellings and nothing else. For the on/off value I check endsWith("-on"), which works for both forms. String.matches anchors to the whole body, so a body with extra trailing text still matches nothing.

The class Javadoc also claims the speaker echoes the same command words. I'll correct it to list the report forms the parser handles. A test should feed all four power bodies and check state.on and the LIGHT_POWER notification. It should also check that an unrelated body like "lightpower-x" changes nothing.